The info-pages test asks the root for the shown activity's class and expects ReferFriend once the privacy page closes. That ties the assertion to a class rather than to which screen the More tab shows. Tests need a direct way to read the More tab's current screen id. Handing results back to the group should also stop depending on the typed shadowOf overload.

Right now MoreUser can open the More tab and hand a finished screen's result back through shadowOf(MoreActivityGroup.moreActivityGroup).receiveResult(...). It cannot say which screen the tab is on. So InfoPagesTest falls back to CarUser.shown(root).getClass() and compares that against ReferFriend. The More tab keeps its own history of ids, and MoreActivityGroup.moreActivityGroup.getActivityId() gives the id of the last entry. I'll expose that as a small static helper on MoreUser. The test can then assert the string "referafriend" directly instead of relying on root's shown activity. I still need to confirm that id matches what the group pushes for the refer-a-friend screen.

In answer I'll switch to Shadow.extract into a ShadowActivity for the group. That way I don't rely on a shadowOf overload for that type, probably because the activity-group shadow lookup doesn't resolve cleanly. receiveResult keeps the same arguments, taken from the finished activity's result code and intent, followed by CarUser.settle(). A test should pin down that after closing the privacy page the More tab's showing id is "referafriend".